Fields that print a page number never use their section's page-number style. The section lookup always comes back empty, so that formatting branch never runs. The heading lookup that depends on the document's compatibility version also needs to read that version correctly. Page numbers should follow the section's number format.

Right now, when the value parses as a number, Registry formats it through NumberFormatter.formatInt using property 2010 of the host's section. The `(int)` cast truncates, so 3.7 prints as page 3. But FieldBase overrides getSection() with a stub that always returns null, so that branch is dead. I am dropping the stub so the call reaches the real section lookup. That lookup probably returns a more general type, so I cast its result to SectionInfo. I would rather fix the source of the null than add a special path in Registry. I still need to check that every host's getSection() result really is a SectionInfo when it is not null. When it is null, the existing fallback still applies.

In the sequence branch, the compatibility version is read through getDocument().settings.compatibility. I am changing it to read compatibility directly on the document cast to Document2, which is probably where the version lives now. I need to confirm that getDocument() always yields a Document2 at that point. Versions below 15 keep using findHeadingBefore.

Tests should pin down three things:
- A numeric value formats with the section's style and truncates fractions.
- A host without a section keeps its old output.
- A document at version 14 and one at version 15 take their separate heading paths.